Going up from a folder in the touch file browser is broken against the current FileBrowser. The "go up" handler still uses old member names, so it no longer lines up with the browser's root list, current item and listing callback. Going up should again reach the parent folder, or the root list when the current folder is itself a storage root.

When the parent entry is tapped, FileTouchListener walks fileBrowser.roots to see whether the current item is a root. If it is, it clears current. If not, it calls item.openParentOf with fileBrowser.owner. FileBrowser now keeps its roots in rootItems. It also exposes listCallback, which stores the new current item and forwards the listing to the fragment's listener. The listener has to follow that. So I compare against rootItems and call item.navigateUp(fileBrowser.current, fileBrowser.listCallback), keeping the sameAs check and the early break.

I use the internal listCallback and not fileBrowser.listener. That way onCurrentChanged updates current before it calls the fragment, and the parent and root navigation entries get added in onListed. The name navigateUp on the item class still needs a check. A test should cover two cases. Going up from a non-root folder should list its parent with current set to it. Going up from a root should set current to null, which shows the root list.